The travel detection manager has accumulated awkward, low-readability code. It creates lists as raw ArrayList, which draws compiler warnings about unchecked types. It also sets a boolean through an if/else into a throwaway local `z`, and it writes the usability check as a ternary that returns false or true. I'd like this class tidied so it reads plainly and compiles cleanly, with no change to how travel results are chosen, stored or reported. It should be in the same spirit as the readability cleanup in related localizer code.

Right now the constructor initializes `signalHistory` with a raw `new ArrayList()`, and `getSignalsToUse` does the same for its local `signalsToUse`. Both compile only because raw types are still allowed, and both produce unchecked warnings. I'll parameterize them explicitly as `ArrayList<ClassificationSignals>`. I'm spelling out the type argument instead of using the diamond operator, to match the explicit style used elsewhere in the related code, such as `new HashSet<Long>()`. I'm also not sure the diamond operator is available at the language level this project targets, which still needs a look. In the branch that stores a fresh result, the if/else writes true or false into `z` and then copies `z` into `isLastTravelResultFromAllSignalsProvider`. That is just the reference comparison `result == allSignalsTravelResult`, so I'll assign it directly. `isLastResultUsable` wraps a condition in `? false : true`, which is simply its negation.

The edge cases are about keeping the semantics exact. The comparison against `allSignalsTravelResult` stays a reference equality, not `equals`. The negated expression keeps the same short-circuit order, so `lastDetectedTravelDetectionTypeIsStale()` is still evaluated first. The comment about storing the result before the transition check still applies unchanged. Behaviour should be identical, so existing tests should pass as they are. A test that pins down `isLastTravelResultFromAllSignalsProvider` for both the all-signals and the other provider result would guard the simplified assignment. A test covering a stale last result and an unknown last result would guard the negation.